After cancelling an unpaid order from the order detail screen, the "need pay" tab of the order manager keeps showing the cancelled order. A reload that comes back empty leaves the old rows in place, so the list misleads the user. The tab should clear to empty. The activity test should check this before it goes on to delete the order.

In AllOrdersFragment, the mine-orders result handler clears the old rows only when a refresh comes back with orders. When the result holds no orders, it sets hasMore to false and leaves refreshing set, so stale rows stay on screen. The shop path also has no refresh reset on the offset. beginCount only grows on load-more, so a reload can start mid-list. The first load never sets refreshing, and the scroll listener can start a load-more while a load is already in flight. I'm fixing the fragment so that a refresh resets the offset to 0 and an empty refresh clears the list. Load-more is also blocked while loadingMore or refreshing is set.

In the test, after the cancel and once the delete view becomes visible, I wait for the need-pay adapter to report zero items. This pins down the empty-refresh case on its own, before the delete step. Without it, the later combined wait on the all-orders count and the need-pay count could pass for the wrong reason.